The avatar upload test currently finishes by checking the header against a bitmap decoded from the server's stored bytes. That does not prove the app's image endpoint actually returns the uploaded picture. The test should confirm that fetching the head image returns exactly the bytes that were uploaded, so a broken retrieval path cannot pass unnoticed.

The test in AvatarTest already checks that the stored upload is larger than UploadTask.ITEM_SIZE and ends with the JPEG EOI byte 0xD9, so the full multi-block file arrived. Its last step, headerShows(meTab().get(), ...), compares the header against a bitmap decoded from those same stored bytes. That ties the check to the upload side only. It says nothing about whether the URL the header loads from actually serves that data back. A bitmap comparison may also be loose on the exact bytes.

I'll drop the headerShows call and read the image from NetworkConfig.getHeadImageUrl() with the picId query (10001 here, which probably matches the test's fake server setup; that still needs a look). I'll read the stream in 8 KB chunks into a ByteArrayOutputStream, close it, and assert with Arrays.equals that the fetched bytes are identical to what was stored. Only the NetworkConfig import needs adding, since ByteArrayOutputStream is probably already imported for this file's other uses. The test then pins down a byte-for-byte round trip through the real retrieval endpoint.